The view holder for delivery rows is hard to read. Every access to a binding field such as the minus and plus buttons, the quantity input, and the empty and filled layouts is wrapped in an explicit cast to ImageView, EditText or LinearLayout. The binding should already expose these fields with usable types. The wanted outcome is code that reads the binding fields directly, with no redundant casts, and with exactly the same click, editor-action and visibility behaviour as today. The same cleanup is wanted wherever else in the project binding fields get this treatment, so the code stays consistent.

In the constructor, DeliveryItemViewHolder2 attaches a QuantityClickListener with modes 0, 1, 2 and 3 to minusButton, plusButton, emptyLayout and notesButton. It attaches a QuantityEditorActionListener to quantityInput. In toggleEmptyState, it hides filledLayout and shows emptyLayout when quantityText is empty, and does the reverse otherwise. Most of these calls cast the field first. notesButton and quantityText are already used without a cast, which suggests the binding fields carry concrete types and the casts add nothing. The methods called are all inherited from View, except setOnEditorActionListener, which needs a TextView or subclass. So the one cast I must confirm is the one on quantityInput: its declared type in DeliveryRowBinding has to be EditText or at least a TextView. The others need the field to be a View, which they plainly are.

I am removing the casts instead of adding typed local variables or helper accessors. Locals would keep the noise and only move it elsewhere. Dropping the casts leaves the listener wiring, the mode numbers and the visibility logic exactly as they are. Nothing changes at runtime: a redundant cast only adds a check that always passes. After removing them, the ImageView, EditText and LinearLayout imports may have no remaining users in this file, and I should tidy them. I should also check that any other reference to these binding fields still compiles.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. Handler2 reads quantityInput through the view holder's binding, and bindings in ItemAdapter, RecyclerAdapter, PaymentMethodSelectionActivity, InventoryMenuClickListener, PaxDialogClickListener and CashPositionClickListener have the same wrapping. The generic cast on the CollectionsKt.listOf result in PaymentMethodSelectionActivity is a similar case. Each of those removals depends on the field's declared type already supporting the method called, so I need to check each one compiles. A test should show that the minus, plus, empty-layout and notes taps still reach the listener with the right modes. It should also show that an editor action on the quantity input still fires, and that toggleEmptyState shows the empty layout only when quantityText has no text.